The grade-entry screens use field names that say nothing about what the fields hold. Examples are resultHandler, lock, ready, flag, scratchA to scratchE, baseValues, subjectIds, subjectCounts and tempValue. Anyone reading BulletinTask or the activities has to trace every use to learn that a flag guards an in-progress save, or that an array holds the saved score columns. The fields should have names that describe their meaning, and the comments should match, so the save flow and the grade layout can be followed and maintained.

Behaviour must not change.

BulletinTask switches on mode. Mode 0 lays out the grade rows and attaches the owner's text watcher and input filter to every entry field, and to the first five result fields. Mode 1 resets a boolean on the owner. Mode 3 writes the grades to tablerelvenotes and always posts mode 1 afterwards. That boolean is called ready, but it is set while a save runs and cleared when the save ends, so the name reads backwards. The watcher, called resultHandler, only handles decimal commas. The filter, called lock, only restricts mark input.

I'm renaming these fields on the activities rather than adding comments, because the same names are read in several places. In BulletinTask, resultHandler becomes commaWatcher, lock becomes markFilter and ready becomes saving. I'm updating the class comment and the comment above the mode-1 post so they say "saving" too.

The activity classes need the matching field renames. Their other opaque fields get renamed in the same pass, for example scratchA to examRowLimits, baseValues and the scratch score arrays to savedFirstScores and the rest, and subjectCounts to testCounts. TaskRunnable and any other readers must follow. I still need to check that no reflective or string-based access depends on the old names.

This is a pure rename, so a test should show the same results as before. Mode 0 should still attach one watcher and one filter per field. Mode 1 should still clear the flag after a save. A second focus loss after a finished save should still be able to start another save.